When the interceptor's rebuilt JSON request fails during sending, for example on a network error, the failure is treated like a rebuild failure. The same call then goes out a second time as the fallback request. Each request should be sent exactly once, and real send errors should reach the caller.

Today the interceptor builds `newRequest` with a JSON body and calls `chain.proceed(newRequest)` inside the try. The catch takes any `Exception`, logs `oldRequest.method()` and the body, and rebuilds the request from `oldRequest` with the original method and body but the rebuilt URL. It then calls `chain.proceed` again. An `IOException` thrown by the first `proceed` therefore lands in that catch, and the server can receive the call twice. That is a real problem for non-idempotent POSTs.

I will drop both `proceed` calls and make a single `chain.proceed(newRequest)` after the try/catch. The catch then only covers failures while building the body and request. `newRequest` must be declared before the try so both branches can assign it, and I still need to confirm that it is. After the change, send errors propagate out of `intercept` instead of being retried, which is what I want.

A test should use a chain whose `proceed` throws and check that `proceed` is called only once. A second case should make body building fail and check that the fallback request is sent once.